Several ThemeManager factory methods take their ViewGroup argument under cryptic one-letter names like p and r. Related adapters and listeners use paramInt, arg0 and similar. This makes the code hard to read. The parameters should have descriptive names, matching Android conventions, with no change in behavior.

In ThemeManager, createSuggestionItem names its ViewGroup p and uses it only for getContext() before View.inflate with a null root. The doc comment already says the parent supplies context only and is never attached. createMainMenuItem and createMutiWindowItem call their argument r and ignore it, inflating from mActivity instead. I'm renaming all three to parent, which matches the comment's wording and the usual Android factory signature. I'm not touching the bodies: dropping the unused parameter would break callers, and inflating into parent would change attachment and layout params.

The same cleanup carries into the related classes. MenuPagerAdapter gets container, position and object in place of the paramXxx names. MenuPanel gets parent, id, view and position, and its local ret becomes item. The two homepage click listeners take v instead of arg0. Everything here is a rename, so existing tests should pass unchanged. The only thing worth checking is that each rename covers every use within its method body.